The adapters in the zx_mulu module set text sizes with a bare literal `0` as the unit argument to `setTextSize`. A reader has to remember that this number means raw pixels. The calls should state the pixel unit by name, with no change to rendered sizes, so the intent is plain and the code is easier to maintain.

In ZxMuluTopAdapter, the bind logic checks whether `position` equals the adapter's selected `this.position`. If it does, it sets the background, a text size of `UIUtils.dp2px(20)`, a height of `dp2px(40)` and an orange color. If not, it uses `dp2px(17)`, a height of 32 and grey. The sizes are already converted from dp to pixels, so the unit passed to `setTextSize` has to be pixels. Today that unit is the literal `0`. It works, because `TypedValue.COMPLEX_UNIT_PX` is 0, but it reads like a mistake. Someone could "fix" it to the one-argument overload, which treats the value as sp and would scale the already-converted size a second time.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` in both branches. The conversion through `dp2px` stays as it is. Passing `COMPLEX_UNIT_DP` with the raw number would also work, but it would change more than the unit's spelling. ChooseGradeAdapter uses the same literal-0 pattern and gets the same treatment. Since the constant's value is the same, rendered sizes should not change. A check on `getTextSize()` for selected and unselected items should confirm they still equal `dp2px(20)` and `dp2px(17)`.